Several classes call a general-purpose helper, `AppUtils`, for drawables, strings and other app-wide lookups. They also import a constructor marker from a local package when it belongs to the Kotlin runtime. Calls and imports should use the proper resource helper and the real Kotlin class, so the project is consistent and builds.

In this item view, two places fetch a background through `AppUtils.getDrawable`. The first runs when `getMAppOpenId()` is still 0, before the new id is recorded. The second runs when matching type 3 data arrives. The file also imports `DefaultConstructorMarker` from the unnamed package, while the rest of the code expects `kotlin.jvm.internal.DefaultConstructorMarker`. The fix is a rename in the same spirit as the sibling activities: point the drawable lookups at `ResourceUtil.getDrawable` and import the marker from the Kotlin runtime. Behaviour stays the same. The same resource ids (2131231005 and 2131231825) are used, and the conditions around them, the init-once guard and the type 3 check, are not touched.

I'm not adding a compatibility alias for `AppUtils`, because every caller is switching anyway. The other files move `Logger3` to `Logger` and `TopBarButtonListener` to `OnTopBarButtonClickListener`. I still need to confirm that `ResourceUtil` exposes every method callers used on `AppUtils`. A compile of all affected classes is the real check. A render test could pin down which background applies after first bind and after type 3 data.